A vehicle's uploads misbehave in three ways. When a new inspection is placed at the front of the list, the current inspection pointer ends up on the wrong entry. The upload announces it has finished before it starts. A clean run appends the text "null" to the error output. All three should behave correctly.

When a new inspection goes to the front, the code inserts it at index 0 in linkedInspections. Every existing entry moves up one position, but _currentInspectionIndex keeps its old value and now points at the entry just before the one the user was on. I bump the index only when it is non-negative, because a negative value probably means nothing is selected and should stay that way. WorkOrder has the same insert-at-front logic and needs the same fix. A test should add an inspection while one is current and check that the current inspection is still the same object.

In the upload method, the opening broadcast uses the action "NotificationUploaderDidFinishUploading". Any listener therefore reads the start of an upload as its end. It should send a start action instead. Listeners of the new action name probably still need checking. Separately, errorString stays null when nothing fails, and StringBuilder.append(null) writes the four characters "null". Guarding the append keeps errorStringOut empty after a clean upload.